RedeemCheckResponse's parcel constructor reads its nested ExchangeAlertInfo and DoTaskAlertInfo through each class's own companion CREATOR. Those nested models are moving to @Parcelize and will no longer carry a hand-written CREATOR. Reading a RedeemCheckResponse back from a Parcel has to keep compiling and working once that happens.

Right now RedeemCheckResponse rebuilds itself from a Parcel by reading fields in order. For each nullable nested alert it reads a flag int, and when the flag is 1 it calls ExchangeAlertInfo.CREATOR.createFromParcel or DoTaskAlertInfo.CREATOR.createFromParcel on the same parcel. Across the shared models, the hand-written CREATOR companions and writeToParcel methods are being replaced with @Parcelize, as in AdList, WalletBean and TikTokDdlResp. Once the two alert classes are converted they probably lose the static CREATOR, and these references break.

I'll get the creators through kotlinx.parcelize's parcelableCreator<T>() instead of naming CREATOR. That works whether a class is already @Parcelize or still hand-written, so I don't need to coordinate the order of conversions. RewardsReceiveResp takes the same approach for DialogBean and AdExtra. The flag reads, the null branches and the field order stay exactly as they are, so the wire format doesn't change. I still need to check that the writer side writes the 1/0 flag before each nested object the way the reader expects. A round-trip test should write a RedeemCheckResponse with both alerts present, and again with both null, then read it back and assert it equals the original.